While a download is in progress, the state icon in the download progress view stays as wide as it is when idle, even though its height changes with the state. Its width should follow the current state, as its height does, so the downloading layout is proportioned consistently.

Right now, in the state-change block, the height of `stateIcon` follows `size`, which is `DOWNLOADING_SIZE` or `IDLE_SIZE`. The width, however, is pinned to `IDLE_SIZE - BASE_SIZE` in both states. An inline comment justifies this by keeping the icon as wide while downloading as when idle (24dp) so the state's word stays readable. So only the height reacts to `isDownloading`, and the downloading icon ends up wider than its own extra. The companion comment describes the same pinned width.

I'll compute the width as `size - BASE_SIZE`, so both dimensions derive from the same state-dependent value. With the 24dp base, downloading then gives 40dp tall by 16dp wide. The idle width is unchanged, because `size` is `IDLE_SIZE` there. I'll drop the readability comment and update the companion doc to say the width is just the extra. Whether the state's word still fits at 16dp probably needs a look on a device. A test should assert the icon's layout width and height in both states, and that `progressBar` visibility still toggles with `isDownloading`.